The stored-card row of the payment method list has fallen out of step with the APIs it binds to. Its binding still calls the old names for the card view model's security-code and expiry-date field listeners and its remark-message display flag. It also still calls the old localization lookup for the expiry and security-code hints and titles and the security section title. The new-card row has the same problem. Both rows should build again and bind exactly as before. The fields must keep their listeners, remark state and localized static texts, with no change in behaviour.

In executeBindings the stored-card binding does its reads in groups keyed by dirty flags. When the 0xc000L bits are set and the view model is non-null, it reads the security-code and expiry-date listeners and lazily creates the shared OnClickListenerImpl. A separate group reads isError, the remark-message display value and getRemarkType. Under 0x8000L it sets static texts once: the expiry and security-code field hints and titles, and the text of mboundView10, all taken from LocalizationLookup by the payment.frmPaymentOption keys. It attaches the two inverse text listeners in the same place.

The problem is naming drift, not logic. The card view model's accessors are probably now getSecurityCodeInputFieldListener, getExpiryDateInputFieldListener and getRemarkMsgDisplay. The binding still calls getSecurityCodeEventListener, getExpiryDateEventListener and showRemarkMsg. The localization helper the payment module uses is getLocalizedLabel; the binding adapters already call it for the expired-card message and the new-card view model imports it. The binding still calls getText. Until these calls match, this class probably does not compile.

I will point each call at the current name. I considered adding the old names back to the view model as aliases forwarding to the new ones, which would leave the binding untouched. I prefer a single name per accessor, because aliases would keep two spellings alive and invite new callers of the stale ones. I will also keep the local variable names, viewModelSecurityCodeEventListener, viewModelExpiryDateEventListener and viewModelRemarkMsgDisplay. They are internal to executeBindings and are used further down when the listeners and remark display are applied. Renaming them would widen the change for no behavioural gain. The comments that name each read should follow the new method names so they stay accurate.

Behaviour must not move. The null view model path matters most. With a null view model the listeners stay null, and the later block at 602 removes the click and text-field listeners. That depends only on the null check and the dirty mask, and neither changes. The masks 0xc000L, 0x8000L and 0xc200L stay as they are. The localization keys stay byte for byte the same, so only the lookup function changes. It should still return the same label for each key, though I want to confirm that getLocalizedLabel handles a missing key the way getText did.

The new-card binding reads the same two listeners from its view model and needs the same two renames, or it breaks the same way. The binding adapters file is also moving to the text field's explicit getIvNotifyIcon and setTextFieldNotifyMessage calls, and gains an else branch in its reminder-purpose when. Those changes belong to the same migration but do not touch this class. I still need to search the module for any other caller of the old accessor names or of getText.

A test should bind a stored-card item to a real view model and check four things. Both text fields receive the listener objects returned by the new accessors. The remark display value read from the view model reaches the remark view. Each hint, title and the security section title equals getLocalizedLabel for its key. Rebinding with a null view model still removes the click and text-field listeners.